Every Robolectric job test repeats the same boilerplate: it creates its fake-server helper (SigningJobs, SettingsJobs, JobServer, SealJobs) in a @Before method and calls stop() on it in an @After method. I want each test to declare the server once and have its lifecycle handled automatically. That cuts the duplication and keeps new tests from forgetting to shut the server down.

AttachmentUploadJobTest keeps a mutable SigningJobs field. The start() method builds it and the stop() method tears it down. The same pair of methods is copied across many job tests, and only the helper type and its constructor argument differ. The helpers are probably built on a shared JobServer base. If that base becomes a JUnit rule, for example an ExternalResource with before/after hooks, JUnit owns startup and shutdown. Each test then only needs a public final field annotated @Rule. I prefer this to a common abstract test superclass because these tests use different helper types and some pass constructor arguments, such as Messages or Billing. A superclass would need generics or a factory, while a rule field reads directly.

Constructing the rule in a field initializer must not start a server. Starting has to move out of the constructor and into the before hook, and stopping into the after hook, so the rule is started per test and stopped even when a test fails. The JobServer and subclass changes still need a look. After the change, every job test should still pass, and no ports should stay occupied between tests.